The account settings helpers read their values in two different styles. Auto-login is read like a field but written through a call, and the hide-logo, hide-EULA and hide-close-button flags also look like plain fields. Each read actually does work: it queries SharedPreferences or the global parameters, and the auto-login read throws when no app context is set. The reads should be ordinary calls that pair with the existing setter, so callers can see that work happens. Stored keys and default values must stay exactly as they are.

Today `SharePreferenceUtils.autoLogin` is an extension property. Its getter calls `getBoolean` with a default of false and `ApplicationContextProvider.autoContext!!`. The write side is already a function, `setAutoLogin`, which calls `putBoolean` with a null context. Both use `SP_FILE_NAME`. The three hide flags are top-level vals whose getters call `GlobalParameters.getBooleanValue`. `isHideEula` and `isHideCloseButton` pass an explicit false default, and `isHideLogo` uses the single-argument form. Reading any of them looks free, but each one re-queries storage or config and can throw. The auto-login pair is also lopsided, with a property on one side and a function on the other.

I'm turning each getter into a function with the same body: `getAutoLogin()` to pair with `setAutoLogin`, plus `isHideLogo()`, `isHideEula()` and `isHideCloseButton()`. I could instead make `autoLogin` a `var` extension with a custom setter. That would keep the property syntax but make a preferences write look like a field assignment, which is the impression I want to remove. The behaviour of each read stays the same, including the `!!` on `autoContext` and the differing `getBooleanValue` overloads. I'm only changing how they are called.

Every Kotlin caller now needs parentheses. `TokenLoginActivity` checks `isHideLogo()`, and `BasePrivetecAccountActivity` imports `isHideCloseButton`. Uses of `isHideEula` and `autoLogin` elsewhere still need a look. Java callers probably see the same JVM method names as before, but I'll check that. A test should confirm that `getAutoLogin()` returns false when nothing is stored and reflects a value written by `setAutoLogin`. It should also confirm that `isHideEula()` and `isHideCloseButton()` return false when they are unconfigured.